The course study API interface is named `CourseApi2`, a version-number name that says nothing about what it covers and reads like a leftover. It should carry a descriptive name, and every place that holds or fetches it should use that name consistently, with no change in behaviour.

Right now HttpManager keeps a public static `courseApi2` field, fills it with `retrofit.create(CourseApi2.class)` next to the other API creations, and exposes it through `getCourseApi2()`. The interface itself extends `CourseCatalogueApi`, and its doc comment only calls it the course 2.0 interface, which is why the name is unclear. I'm doing a pure rename of the interface, the field and the getter in lockstep rather than adding an alias or deprecating the old getter. Keeping both would leave two names for one object, and the callers are few enough to update directly.

Besides HttpManager, the interface file moves to match the new type name, along with its file doc comment. IBaseModel's `getNewVideoServiceApi()` return type changes, and so does TYModel's implementation, which now delegates to the new getter. CoursewareDownloader's `loadCoursewareList` also switches getters. I still need to search for any remaining reference to the old names, including the public static field. A compile of the project is the real test, and an existing request such as `getCoursewareList` should behave exactly as before.